The live-message list colours the sender's bubble, the three typing-dot circles and the snap border from a single global colour owned by the live photo-capture listener. Every live conversation therefore shares whatever colour that listener last held, and the list depends on that listener's global state being set up. Each list should instead colour these elements from the style belonging to its own conversation, so that two live chats can use different accent colours and the list renders correctly without the capture screen having run.

Right now the adapter calls the static LiveCreatePhotoListener.getColorRes() in five places inside getView. It calls it once when tinting the right-hand bubble through applyRightBubble, and the next line sets white text. It calls it for each of three OvalShape ShapeDrawables used as the coloured circles, and for the snap view's border. Because the value is static, it is effectively process-wide. The adapter is also tied to a capture-listener class that has nothing to do with list rendering. If two adapters exist at once, or the listener's colour changes mid-session, rows repaint with the wrong accent.

I want the adapter to read the colour resource from a style object it holds, bubbleStyle, and call bubbleStyle.getColorRes() in the same five places. Each call still goes through context.getResources().getColor(...), so the value passed on keeps the same type. Keeping the getColorRes() shape means the call sites barely move. I could pass a plain int colour into the adapter. But a style object leaves room for more than one attribute and keeps the resource lookup in one consistent spot. I am leaving the rest of each branch as it is, including the white text on the bubble and the 50-pixel intrinsic circle size.

Still to settle: how bubbleStyle reaches the adapter, probably through the constructor. Every place that builds this adapter needs updating to supply it. It must never be null when getView runs, or every styled row will crash. Other users of LiveCreatePhotoListener.getColorRes() elsewhere still need a look, to decide whether the static can go. A test should build two adapters with different styles. It should check that the right bubble, all three circles and the snap border each take their own adapter's colour, and that the text stays white.